An MSDK (Mobrain) interstitial express ad configured without interstitial params has no aspect ratio, so it fails to load. Its height is computed from a ratio that doesn't exist. With default params it should still load, using the requested size or the screen height. That way a plain interstitial placement works without extra configuration.

In MsdkAdsProvider, the slot height for the image ad size is computed as ratio.heightRatio * width / ratio.widthRatio, on the width after conversion to dp. When a placement carries no interstitial params, ratio is probably null. That expression then dereferences null, and the load never gets as far as building the AdSlot. I'm keeping the ratio math as it is when a ratio exists. When it is null, I fall back to the height from resolveSize(targetSize), converted with AdUtils.pxToDp so it is in dp like the width. I choose this over inventing a default ratio because the requested or screen height is what the caller actually asked for. A zero widthRatio still throws ArithmeticException, as the existing comment notes; that path is not touched here.

The test configures an INTERSTITIAL_EXPRESS page with an msdk source and no params and a MOBRAIN provider. It gets the standalone loader, shows it on a Robolectric activity, and loads. It asserts the wrapper is non-null and carries the right ad type and placement, which pins down that the no-ratio path loads instead of failing.